Two gaps in the recruitment callbacks and the offer head page. When an accept-induction callback arrives for an application file with no message record, the default induction process should still run. Clicking the application-file label on an offer head with no offer yet must quietly do nothing rather than fail, and must open no form.

In OfferHeadFormPluginService, the label click reads the "offer" object from the data entity and immediately calls getDynamicObject("appfile") on it. With no offer set, that dereferences null. The same early stage of the page already leaves "btnsave" and "appfilevector" uncancelled as harmless when no offer exists. So the click handler should return early when HRObjectUtils.isEmpty(offerInfo), instead of trying to guess an application file. In the test I call handleCddNameLblClickEvt with an "appfilevector" button before the offer is set, and assert that getShownForms() stays empty.

For doAlrInduction, the file "mk-2" has no message record. Its path probably stops today without starting anything. I want it to fall back to the default tsrsc_mk_putAcceptInduction process with the file id, the date "2024-06-01" and the value 6. The existing no-operator-mail check for doSendOffer still returns empty, so the total run count becomes 6. That pins down that exactly one extra run happened and that the offer send still did nothing.